The ringtone list screen misbehaves in several ways. When the screen is recreated, the play button tries to resume a song the new player never loaded instead of starting the first item. Each new song adds another once-a-second seek bar refresh on top of the old ones. Returning to the app restarts a song the user had paused. A failed "load more" leaves the loading row stuck at the bottom and blocks any retry. The empty-state text is not refreshed after a successful first page or a missing response body. Contact cursors are never closed. All of this should be fixed.

Today `mediaPlayer` is replaced with a fresh `MediaPlayer` each time the view is created, but `firstLaunch` is static and nothing sets it back to true. Once any song has played in the process, the play button on a new view calls `mediaPlayer.start()` on a player with no data source. There is a second bug in the same branch: when `firstLaunch` is true, the code prepares item 0 and leaves the flag true. A second press before any next, previous or item tap would prepare item 0 again instead of resuming it. I'll set `firstLaunch = true` right where the new player is built and clear it once item 0 is prepared. `RingtoneListActivity` shares the flag and the same pattern, so it gets the same treatment.

In the prepared path, a new local `Handler` is created for every song, and its runnable reposts itself every second for as long as the screen lives. Switching songs therefore stacks refresh loops, all writing to the same seek bar and time label. I'll hold one `Handler` as a field and call `removeCallbacksAndMessages(null)` before posting the new loop. Then only the current song's refresh runs. Reusing the handler is simpler than tracking each runnable separately, and it relies on nothing else using that handler.

`onResume` checks `mediaPlayer != null && mediaPlayer != null`, which is redundant, and then always calls `start()` and seeks to `length`. A song the user paused comes back playing after a trip to the background. I'll record `mediaPlayer.isPlaying()` in `onPause`, before pausing, as `playingAtPause`, and restart in `onResume` only when it is true. Reading it before `pause()` matters, because after the pause it is always false.

In `fetchCategory`, the "99" branch adds rows and notifies the adapter but never calls `showNoDataValue()`. The empty-state text can stay wrong even though rows loaded. A missing body throws inside the inner try and is only logged. I'll call `showNoDataValue()` in both places. That is probably harmless if it just reflects the list's emptiness, but it needs a check.

`fetchLoadmore` inserts a "load" placeholder row first. On failure it only calls `showNoDataValue()`, and a caught exception in the response handler is only logged. The placeholder stays and the adapter's loading flag stays set, so no further page is ever requested. I'll add a `loadMoreFailed()` helper. It removes the last row only if its type is "load", so calling it twice does no harm, then clears the loading flag and updates the empty state. For that I need a `setLoaded()` on the adapter that resets `isLoading` without `notifyDataSetChanged`. A full redraw would rebind the last row right away and fire the request again in a loop. Without one, the retry happens only when a later scroll binds that row. `Ringtone_Cat_Adapter` gets this, and `Ringtone_Adapter` probably needs it too, which I still need to look at. `Ringtone_Cat_Fragment` gets the same helper.

The contacts lookup opens `cursor` and a nested `numbersCursor` and closes neither. I'll close each one after its loop, inside the block that uses it.

Tests should check these things:
- On a recreated view, the first play press starts item 0, and a second press pauses or resumes it instead of preparing it again.
- A paused song stays paused across background and foreground, and a playing one resumes at the saved position.
- After several quick song changes, only one refresh loop is running.
- A failed load-more removes the placeholder, keeps the rows already loaded, and lets a later scroll request the page again.